Freehand pen annotations misbehave in several ways. Dragging one left or up leaves its stroke points behind, because only moves to the right or down are applied to them. Rendering on a page with unequal horizontal and vertical resolution permanently shrinks the stored bounds, so each repaint drifts further and the reported rectangle comes back wrong. On such pages the first point of each stroke sits off the rest of the path. Transparent pens are also merged at a slightly wrong horizontal spot. Moves in any direction and repeated renders should leave the annotation where the user placed it.

Starting with the move logic: once the bounds are updated, the stroke segments are shifted only if `fDiffX > 0.00001` or `fDiffY > 0.00001`. A move that is purely left, purely up, or left and up gives negative deltas that fail both tests. The segment loop is then skipped, and the points stay put while the bounds move. The threshold exists to skip tiny moves, not to choose a direction, so comparing the absolute values against the same threshold keeps that intent and lets negative moves through.

The rendering routine is the bigger problem. When `xRes` and `yRes` differ, it scales `m_nDocStartXPos`/`m_nDocStartYPos`/`m_nDocEndXPos`/`m_nDocEndYPos` in place, down toward the lower resolution. The existing comment even says getRectangle then reports those scaled values. Every repaint scales again, so the stored geometry compounds toward zero along one axis. I could rewrite the whole method to work on local copies. But the rest of the method reads the fields directly in many places, so the smallest correct fix is to save the four fields on entry and restore them just before the final `return 0`. I still have to check the body between the scaling and the end for any other return path that would skip the restore. The comment needs updating so it says the scaled values only last for the call.

In the point loop, the first point sets `nXSrc`/`nYSrc` from the zoomed coordinates without the resolution correction. The rest of the path and the bounds are probably in the scaled space, so I'll check how `nXDest`/`nYDest` are handled. Applying the same ratio on the first point, y scaled by `yRes/xRes` when `xRes > yRes` and x by `xRes/yRes` in the opposite case, brings the start of each stroke into line with the rest. Equal resolutions leave the first point untouched.

For the transparent merge, the x offset is `(nDocStartXPos / 2) - m_nWidth / 2`. This halves the position but subtracts the half-width at full scale. If the x axis is halved for this merge, the width offset belongs inside the halving, so it becomes `(nDocStartXPos - m_nWidth / 2) / 2`. The y offset stays as it is.

Tests should pin down four things. The stored bounds and getRectangle must match before and after one or more renders at mismatched resolutions. A negative-delta move must shift every segment point. On non-square resolution the first drawn point must line up with the second. The transparent overlay's x position must be checked.